Several Robolectric test classes each keep their own copy of the same screen helpers: launching the app, waiting on the main looper, finding a labelled choice, tapping it and reading which screen opened. Each copy drifts on its own. The tests should share one set of helpers so that they behave alike and stay easy to maintain.

StartTest has a private static `opened(Activity, String)`. It clicks the choice with the given label through `Screens.click(screen, Screens.choice(screen, label))` and returns the class name of the started component, or null when nothing starts. HomeTest has a word-for-word copy of this helper. ReviewAnswersTest and AuthTest have their own launch, await and labelled helpers, and their timeouts differ. The root problem is duplication. Since `Screens` is already shared under the start package, `opened` belongs there next to `launch`, `nextStarted`, `tap`, `labelled` and `await`. A common base class is the other option, but the tests already call `Screens` statically, so a base class would not fit as well.

In StartTest, the three registration assertions call `Screens.opened` and the private copy goes away. The shared version should keep the null return when no activity starts. The expected class names for Sign up, Sign in and Play as guest stay as they are, so these tests should still pin the same navigation. The other test classes change alongside: `choice`/`click` become `labelled`/`tap`, and their local await copies are dropped.